The mivador mapping code in the ghost package still builds and reads the old ghost cache entity, whose field names (userId, firstName, photoUri, canSnooze, snoozeSeconds) no longer match the mivador entity in the data layer or the Mivador model's naming. The list helper also goes through unclear collection calls instead of plain Kotlin. Mapping from network DTOs to cache rows, and from cache rows back to models, should use the mivador entity and field names consistently, so the cache, the read flows and the store all agree on one type and keep compiling.

Today MivadorMapper.toEntities takes a nullable list of MivadorDto, drops entries through CollectionsKt.n0 (it is unclear what that name means, but with mapNotNull after it the result is non-null items) and falls back to CollectionsKt.o() when the list is null. toEntity copies userId, firstName, primaryPhotoUri and canSnooze into a GhostEntity along with the snooze duration. toModel copies GhostEntity fields into Mivador one to one. The entity needs to be the mivador entity from the data layer, with fields id, name, avatarUrl, isSnoozable and snoozeInSeconds, and Mivador's parameters are now id, name, avatarUrl, isSnoozable and snoozeSeconds.

I'm keeping the structure and null handling: a null DTO or entity still gives null, and a null list still gives an empty list. I'm replacing the unclear collection calls with filterNotNull and emptyList, which say plainly what happens. The only thing to watch in the field mapping is the snooze name, which is snoozeInSeconds on the entity but snoozeSeconds on the model.

Other code changes along with this. ReadCacheFlow and its collector have to take the mivador entity type. GhostStore exposes mapper and syncIds as internal so the flow classes can reach them directly, and IdsFlow calls syncIds instead of callSyncIds. GhostDao's insertAll and its queries probably also need to use the new entity, and I still need to check that. Tests should cover the following. A list with null DTOs maps only the non-null ones. A null list gives an empty list. Each field lands in its renamed slot, especially the snooze duration in both directions. A null entity maps to a null model.